The event form needs to keep working with the field adapter now that its listener setters and callbacks share one set of names. Event, edit-event and task forms wire up the field list with differently named setters and callbacks, so the form no longer builds against the shared adapter. Nothing the user sees should change. Typing a title still turns Done on or off. Tapping a row still opens that field's editor. Value and editability changes still refresh the right row.

Today CreateEventActivity builds a NameFieldAdapter and registers itself with setFieldListener. It reacts to title edits in onTitleChanged, where the menu is invalidated only when the title really differs. It pushes updates with updateFieldEditable in onFieldAction and updateFieldValue after replacing a field. The adapter now has one contract. EditEventActivity and EditTaskActivity both register through setOnFieldChangedListener. NameFieldAdapter reports name edits through onNameChanged and row taps through onFieldClicked. So the activity has to match those names.

I switch the setter to setOnFieldChangedListener and rename onTitleChanged to onNameChanged. I also fix the comment in onCreateOptionsMenu that points at it. For row taps I add onFieldClicked and have it call the existing onFieldClick(field, position). I don't rename onFieldClick, because EditEventActivity or other code may call or override it. A thin forward leaves that path as it is. The update calls become notifyItemEditable and notifyItemChanged, each with field.getId() and the same arguments as before.

One edge case needs a look. RecyclerView.Adapter already has a final notifyItemChanged(int position, Object payload). Because of that, notifyItemChanged(field.getId(), value) has to resolve to the adapter's id-based method and not be read as a position with a payload. Otherwise the wrong row would refresh. A test should pin down three things. Editing the title enables or disables Done, and typing the same title again does not rebuild the menu. Tapping a row reaches onFieldClick with the correct field and position. A changed value or editability updates the row of that field id.